ListContentLambda and several other UI classes compare values through the helper C3.k_2.a, whose name says nothing about what it does. That makes focus assignment, selected-item coloring, category highlighting and composite-key writes hard to read and check. The same code also mixes this helper with other unclearly named checks elsewhere. I want these comparisons and null checks to use the standard Kotlin runtime helpers, so readers can see at once that they are null-tolerant equality tests and null checks. Behavior must not change, including when ids or the selected item are null.

In ListContentLambda, every equality test goes through C3.k_2.a. The media-list mode attaches focusRequester only when the item id equals the id of the first element q3.l_2.M returns. The same mode picks one of two color constants, 4279724677L or 4280431690L, by comparing the selected item's id with this id. The browse mode sets isSelected from the focused item's id. The composite key is written when composer5.O is true or when composer5.M() differs from Integer.valueOf(compositeKey). The category loop marks isActive on the first BrowseCategory with a matching id. The comments even name C3.k_2.a, but that name doesn't tell a reader it is a null-tolerant equals.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual at each of these sites and import it. The rest of the project already depends on the Kotlin runtime, so this adds no new dependency. It is also the helper these call patterns normally go through, so anyone reading Compose-style code knows it on sight. I could add a local wrapper with a better name, but that just adds another indirection. Calling Objects.equals would also work, but it would look different from the other Kotlin null checks nearby. Before I swap anything, I still need to confirm that C3.k_2.a really is plain null-safe equals: true when both sides are null, false when only one is, and otherwise the left side's equals. If it does anything extra, the swap is not behavior-preserving.

Null handling is the main edge case here. When q3.l_2.M returns null, firstId is null, so an item with a null id would match and get the focus requester. With nothing selected, item2 is null and the color comparison runs against null. A null focusedItem in the browse mode works the same way. areEqual(null, null) returns true, just as I expect from the old helper, so these cases keep their outcomes. In the composite-key check, composer5.M() returns an Object that gets compared against a boxed Integer. That comparison depends on Integer.equals rather than identity, which areEqual preserves. The comment that names C3.k_2.a needs to name Intrinsics.areEqual instead so it stays accurate.

The same replacement has to happen in the other UI classes that repeat the composite-key pattern: DeviceCard, ComposeNodes, SportsScreenContent, GridItemsContent2, PurchaseCard, RadioStationListItem, and the season chip in ContentLambda. Where C3.k_2.e guards a receiver such as "$this$Card" or "$this$item", Intrinsics.checkNotNullParameter replaces it with the same message string. C3.k_2.b on streamUrl becomes Intrinsics.checkNotNull. For those two I also need to check that the old helpers throw an exception of the same kind, so existing crash behavior doesn't shift. Other call sites of C3.k_2 probably exist beyond these files and are worth a search.

A test should pin down these behaviors:
- Only the item whose id matches the first list element receives focus, including the case where both ids are null.
- The selected-color constant is chosen only for a matching id, and the other constant is used when nothing is selected unless this id is also null.
- isSelected and isActive are true only for equal ids.
- The composite key is written on insert, or when the stored slot holds a different Integer, and not when it holds an equal but separately boxed one.